The matching test fragment in app.matching20 does not build against the androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names (Z, f0, r1, s(), j()) instead of the real Fragment methods. The resource class R and the local broadcast manager are not imported, and the completion broadcast goes through an unclear helper. The fragment should compile and behave as written: it should set up its columns on creation and read the theme once the activity exists. It should build its result dialogs, save its scores and notify the host through a local broadcast. Sibling matching fragments need the same repair.

MatchingFragment currently overrides methods called Z and f0 with @Override. It calls r1(true) and reaches the host through s() and j(). None of these match what androidx.fragment.app.Fragment declares, so I expect the @Override annotations alone to stop compilation. Even if they compiled, the setup code would never run from the framework lifecycle. R is also used everywhere for ids, layouts, drawables, colors and styles without an import from the app package com.EvriRo.EvriRoAlmancaA2. The completion signal goes through M.a_2.b(...).d(...), whose meaning is unclear.

From how each name is used, I can map them to the real API. Z(Bundle) is the creation callback that builds the columns and word pairs, so it becomes onCreate. f0(Bundle) reads the theme preference after the activity exists, so it becomes onActivityCreated. r1(true) sits where retaining the instance belongs, so it becomes setRetainInstance(true). s() is used as a Context for LayoutInflater.from and new Dialog, and it is cast to FragmentActivity, so it becomes getContext(). j() is used for getSharedPreferences, getWindowManager, getResources and finish, so it becomes getActivity(). The broadcast call takes a context and an Intent, which matches LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I need to import that class and R. I am deliberately renaming in place rather than restructuring. Moving the column lookup into onCreateView or replacing the deprecated setRetainInstance and getDrawable calls would change behaviour I am not trying to touch. The preference file names and keys, such as "temaDegistir" and "almancaA2_1Unite7EslestirmeTestiBirOncekiBasariOrani7", stay byte for byte identical so stored scores and theme survive.

Some edge cases come with the new API. The columns are still fetched with findViewById on getContext() cast to FragmentActivity inside onCreate. That only works if the host activity has already inflated linearLayoutId and linearLayoutId2 by then, as the existing comment says. The rename does not change that requirement, but I should keep it in mind. getActivity() can return null once the fragment is detached. The dialog button handlers call getActivity().finish(), and the count-up ticks write preferences through getActivity(). If the user leaves mid-animation, those calls could throw. That risk existed with j() too, but it is worth checking. Inside the broadcast method, the getInstance argument still reads this.s(), and that still needs a look so it resolves against the real API.

The same pattern appears in other matching fragments. In app.matching24 and app.matching58, Z, f0, j0, r1, s() and j() map the same way, with j0 becoming onCreateView. In the matching package, G().getColor becomes getResources().getColor. Each of these files needs the same two imports. I will apply the same mapping consistently so the fragments stay uniform, and I will check any further fragments that follow this layout.

For theme handling, themeMode defaults to 0 when the key is missing. 0 selects the light card and colors and 1 the dark ones. Any other value leaves the layout's own styling. That logic is untouched. I only change how the activity and resources are reached.

A test should pin down several things. The fragment must compile and its onCreate must run when it is attached to an activity that hosts both columns. onActivityCreated must load themeMode from "temaDegistir"/"temaDegistirDeger". Finishing the test must send a local broadcast with action "almancaA2_1Unite7EslestirmeTestiDegerGonder7" and extra "almancaA2_1Unite7EslestirmeTestiDeger7" equal to "1". The score, previous rate and color must be written under the same preference files and keys as before. A Robolectric-style test with a FragmentActivity host and a registered receiver should cover this.